A story opened from the main screen never seems to end. The story duration is given in milliseconds (5,000), but the progress bar reads it as seconds, so one story would run far too long. A story should show for five seconds and then close the screen.

Right now StoriesViewModel exposes sectionLimit from STORY_DURATION_MILLIS, which is 5_000, and its doc calls the value milliseconds. The progress bar consumer reads sectionLimit as seconds, so each story runs a thousand times longer than intended. The last story therefore never reaches its end, and the screen never closes on its own. I could convert units where the bar uses the value, but the view model owns this number and names its unit in the KDoc. So I will state it in seconds, 5, rename the constant to STORY_DURATION_SECONDS, and update the comment to say the progress bar reads it that way. Nothing else in the view model should depend on the old name, though I still need to check for other users of sectionLimit.

A Robolectric test should cover the whole flow. The rider taps the story card on the main screen and lands on the stories fragment. Once the picture loads, the button opens its link. After the compose clock advances by 6,000 ms, a little past the five seconds, the single story ends and the fragment closes, returning to the main screen.